The Filecoin testnet wallet types are still labelled as "abandoned" even though t1 and t3 wallets are fully supported, and the shared chain types and the base wallet's key-export call are being renamed to clearer names (Tron's transfer types get the same treatment). The Filecoin wallet has to follow those renames so the project builds again. Nothing about Filecoin behaviour should change: t1/f1 and t3/f3 wallets must keep generating the same keys and addresses, signing the same way, and reporting the same results as today.

Right now this class branches on the transfer type everywhere it matters. Key generation pairs FILECOIN_T1_ABANDON with FILECOIN_F1 to derive a secp256k1 key from a fresh mnemonic, and pairs FILECOIN_T3_ABANDON with FILECOIN_F3 to get a BLS key from BLSTHelper. Message signing accepts only the T1/F1 pair, calls back FAIL for T3/F3, and returns without calling back for any other type. Transaction signing hashes the 38-byte buffer with BLAKE2B-256 for T1/F1 and passes it unchanged to BLS for T3/F3. The signature JSON gets Type 1 or 2, and address building computes a checksum and then picks the "t1", "f1" or "t3" prefix. Private-key derivation only handles the SECP256K1 protocol, and the message-hash signer fetches the Base64 private key through unlockSecret.

The problem is naming, not behaviour. The shared enums now call the testnet constants FILECOIN_T1 and FILECOIN_T3 and the protocol BIP44, and the base class exposes exportKey. The Tron chain is being moved to TRON_TRX, TRON_TRC10 and TRON_TRC20 at the same time. Until this file uses the new names, the project does not compile. The "abandoned" suffix was also misleading, because these testnet types still take the same paths as their mainnet twins.

I am renaming in place instead of keeping the old constants as deprecated extras. Java enums have no aliases. Keeping both spellings would mean a second set of constants that every switch would need to list, and it would keep the confusion about whether t1 and t3 are supported. The compiler helps here: every case label that still names a removed constant fails to build, so I cannot miss a switch silently. For the protocol, SECP256K1 becomes BIP44 in the derivation switch. I am also updating the comment so it still says these are secp256k1 keys, since the new name describes the derivation scheme and not the curve.

The address-prefix switch needs extra care. Unlike the others, T1 and F1 are separate cases there, each with its own prefix, so this is a rename only and must not be merged into a shared case. The T3 case keeps "t3", and the padding and lowercasing stay untouched. The message-signing callback keeps its exact contract: a non-SUCCESS code from exportKey still yields a null signature. One thing to check outside this file is whether these enum values are ever stored or parsed by their names, for example in saved wallets or in JSON coming from callers. If they are, records written with the old names would no longer map and would need a migration; if only ordinals or codes are stored, nothing more is needed.

Beyond this file and the Tron chain, any other code that switches on these transfer types, on the protocol, or calls unlockSecret probably needs the same update. A project-wide search for the old identifiers should find them, and the build will flag any that remain.

Tests should pin down behaviour per type. Addresses from a fixed private key should start with "t1" for FILECOIN_T1, "f1" for FILECOIN_F1 and "t3" for FILECOIN_T3. Transaction signatures should carry Type 1 for T1/F1 and Type 2 for T3/F3. Message signing should return FAIL for T3/F3. Derivation should return a key for BIP44 and null for other protocols. A failing exportKey should pass its code through with a null signature.